The application class is being renamed from BDVipApplication to App, which also holds the signed-in user's bduss token. This web view client still refers to the old class when it writes the login cookie, so it won't compile once the class is renamed. It should read the token from the renamed class and behave exactly as it does today.

When the page first starts, this client writes a BDUSS cookie for the vip domain using the static bduss field on BDVipApplication, but only if that field is non-null. A bduss that gets set later isn't picked up here. The application class is being renamed to App, and App keeps a public static bduss that it fills in onCreate from the SAPI session. The import and both reads of BDVipApplication.bduss in this file have to point at App. I could keep a forwarding BDVipApplication class instead, but that would leave two places to look for the token. The other callers are being moved over as well: the other web view client and the main activity, which clears the token on expiry.

Nothing about the behaviour should change. The null check, the cookie string, its path and domain, and the one-time timing all stay the same. A test should check two things. When App.bduss is set before the first page start, the BDUSS cookie is written. When it is null, nothing is written.